The feedback list adapter toggles the official-reply block with a helper call named `a`, which is unclear. Replace it with a readable visibility call so the reply section still appears only when both the reply text and its time are present, including on recycled rows.

In `convert`, the adapter reads the reply and `reply_time` from the item. If either is empty it hides `R.id.rl_bottom`; otherwise it shows the block and fills `tv_huifu_time` and `tv_reply_content`. The show and hide both go through `helper.a(...)`. That name says nothing about what it does, and it is probably not a stable part of the view-holder API. The comment already notes that recycled rows may have been hidden earlier, so the show branch has to stay explicit and cannot be dropped.

I am switching both calls to `helper.setVisible(R.id.rl_bottom, ...)` and changing nothing else. It is the clear name on the holder, and it matches the `setText` chaining next to it. I still need to check whether `setVisible` uses VISIBLE/INVISIBLE or VISIBLE/GONE, because INVISIBLE would leave an empty gap in rows without a reply. A test should bind an item with a reply and then one with an empty `reply_time` to the same holder, and check that the block hides and shows correctly.